Each facade and DAO passes a bare number, such as 10002 or 10021, as the base to FabricaID.getMaxId when it generates primary keys. These numbers are scattered across modules, so nobody can see at a glance which base belongs to which entity. Two entities could end up sharing a base, or a base could drift between call sites, such as ModuloConfTextFacade and ModuloConfTextDAO. The base should be defined once per entity, in one place per module, with a meaningful name.

Today ModuloConfTextFacade.create overwrites whatever id the entity has with FabricaID.getMaxId(em, 10002, ModuloConfText.class.getName()). ModuloConfTextDAO hard-codes the same 10002 when it builds ModuloConfText rows from a configuration map. Facades in the acesso and contato modules do the same with their own literals. Because the same value is repeated at independent call sites, one copy can be edited and the other missed, and nothing records which bases are already taken. I will give each module a holder of named constants for these bases. ModuloConfText uses a MODULO_CONF_TEXT entry in the modulo package, and the facade and the DAO both reference it. I am keeping one holder per module, not one shared global class, because that keeps the modules independent. Each constant must hold the exact value it replaces, or new ids will jump into a different range.

While I'm in the facade, the cast on em.find is redundant, because the generic signature already returns ModuloConfText, so I drop it. The same applies to the Iterator casts in the DAO. A test should pin down that create still assigns an id from the 10002 base and that the DAO-built entities get ids from the same base. The remaining literal call sites in other modules still need a look.